Across the activities, every `findViewById` result is explicitly cast to its view type, such as `(RecyclerView)` or `(ProgressBar)`. These casts are redundant and show up as lint/IDE warnings. They also clutter the code. The wanted outcome is the same behaviour without the casts, applied consistently in every activity, so the warnings disappear and the lookups read cleanly.

In `EcomNotesActivity`, `recyclerView` and `progressBar` are looked up with explicit casts. The `progressBar` lookup is repeated inside both branches of the adapter's item binding, before the spinner is hidden. The same pattern appears in the question-paper activities (`JavaShowQuestionActivity`, `DBMSShowQuestion`, `CppShowQuestion` and others) for `recyclerView`, `progressBar` and `textView`. Since `findViewById` is generic in newer AppCompat and SDK versions, the target type is inferred from the field, so each cast is redundant and gets flagged. I'll drop the casts everywhere and keep each assignment as it is.

I'm deliberately not also hoisting the repeated `progressBar` lookup out of the bind callbacks. That would change structure, and this cleanup should stay purely mechanical. There's no behavioural edge case: the field types already match the layout views. The one thing to verify is that the build's compile SDK actually provides the generic signature, because without it the uncast assignments won't compile. A successful build is the real check. Existing screens should behave identically.